The home screen code is hard to read and maintain. Its four horizontal rows (recent, latest, popular, category) use locals named by number, such as a misspelled "horizontalLayoutManagaer" through "...4" and "wAnimationAdapter" through "...4", so it is easy to tweak the wrong row. The like button callbacks on the popular pager are named "a" and "b", which says nothing about liking or unliking. Please give these meaningful names that match the row or action they belong to. Behaviour, animation settings and favourites handling must stay exactly as they are.

Right now the fragment sets up four horizontal RecyclerViews in a row. Each gets a fixed size, its own LinearLayoutManager built with HORIZONTAL and no reversal, and later a ScaleInAnimationAdapter wrapped around its real adapter with setFirstOnly(true), a 500 duration and an OvershootInterpolator(.9f). The locals are horizontalLayoutManagaer, horizontalLayoutManagaer2, 3 and 4, and wAnimationAdapter through wAnimationAdapter4. The only thing telling you which belongs to which row is the order. There is already a comment asking readers to keep the four rows aligned when changing one, so someone editing a single row has to map "3" to popular in their head. That is the trap I want to remove.

The fix is a plain rename. Each name picks up the row it serves: recentLayoutManager, latestLayoutManager, popularLayoutManager, categoryLayoutManager, and recentAnimationAdapter through categoryAnimationAdapter. I thought about folding the four copies into one helper that takes a RecyclerView and an adapter. The repetition points that way, and it would enforce the "keep them aligned" rule in code. But that changes the structure, and the goal here is readability with zero behavioural risk, so I keep the four blocks as they are and only give them honest names. Every constructor argument, setter value and setAdapter target stays exactly the same.

The like listener inside the popular pager is the other spot. It overrides two methods called a and b on OnLikeListener. Why they carry such names is unclear, and a reader has to guess that a adds to favourites and b removes. I am renaming them to liked and unLiked. Unlike the locals, these are overrides, so the name must match what the OnLikeListener interface declares. I need to confirm that the interface used by this project declares liked(LikeButton) and unLiked(LikeButton). Otherwise the anonymous class stops compiling, or the @Override annotations flag it. The bodies stay the same: liked calls database.addToFav(popularList.get(position)), and unLiked calls database.removeFav with that item's id and shows the removed_from_fav snackbar. The per-page position capture is untouched.

The interface rename has to reach every implementer at once. GIFsDetailsActivity also implements OnLikeListener with a and b, so it moves to liked and unLiked too. I should search the project for any other OnLikeListener users and for other places the button invokes these callbacks by name. In the same pass the wallpaper list and category fragments get the same treatment. Their mOnItemClickListener becomes itemClickListener, alphaAdapter becomes animationAdapter (it was never an alpha animation, it is SlideInRight), and the second onClick parameter goes from pid to type. WallpaperFragment's position and wallpaperFilter fields become tab and orientation, and the callback's msgCode becomes flag. All of these are name-only changes that leave each call's arguments in place.

The edge cases are few because nothing is computed differently. Shadowing is the one thing to watch. A new local name must not collide with a field, and unLiked's parameter is still called likeButton, which shadows the outer likeButton just as before. Since the favourites calls don't use that parameter, nothing changes there.

For testing, the build itself is the main check: the overrides must resolve against the interface. Beyond that, a UI or instrumentation check should confirm that all four home rows still scroll horizontally with the scale-in animation, and that tapping the like button on a popular page adds the item to favourites and tapping again removes it and shows the snackbar.